The shape text view's attribute-index class still reads every index from the shared `ShapeRecyclerViewStyleable` holder, not from the app's generated styleable indexes. That holder's name is misleading, since it carries indexes for many unrelated views. Its values also have to agree with the declared `ShapeTextView` attribute order, and nothing ties them together. Other skin and shape helpers are moving to the generated indexes. This class should do the same, so every getter resolves against the real `ShapeTextView` styleable. That keeps attribute reads correct if the declarations are reordered or extended.

Today `ShapeTextViewAttrs` implements `ShapeAttrs` and `AttrIndexes` with a long run of one-line getters. Each returns a constant such as `ShapeRecyclerViewStyleable.ShapeTextView_shape_endColor` or `ShapeRecyclerViewStyleable.ShapeTextView_shape`. Callers probably pass these values straight into a `TypedArray` obtained with the `ShapeTextView` styleable array. So the getters are pure index lookups with no logic of their own, and their only job is to name the right slot.

The problem is where those slots come from. `ShapeRecyclerViewStyleable` is an odd name for a class that holds text-view, radio-group, list-view, image-view, linear-layout and even `InputMethodService` indexes. Whatever it contains has to match the order of the declared styleable attributes exactly. If the two disagree, a getter silently returns the index of a neighbouring attribute and the view reads, say, a stroke colour where it expected a radius. The generated `R.styleable` indexes are derived from the declarations themselves, so they cannot fall out of step. The related helpers (`ListViewDividerHelper`, `ImageViewHelper`, `LinearLayoutHelper`, `MediumBoldSkinTextView`, `InputMethodController`, `ShapeAttrIndexes`) are being switched the same way, with `com.ellevik.stockscreener.R` imported where needed. This class should follow so the project has a single source of truth.

I keep every getter's name and shape and change only the constant it returns, so each `getX()` maps to `R.styleable.ShapeTextView_shape_x`. `getShape()` maps to `R.styleable.ShapeTextView_shape`. I considered keeping `ShapeRecyclerViewStyleable` and making its fields forward to `R.styleable`. That would leave the confusing holder alive and invite new code to keep using it. Pointing directly at `R.styleable` is simpler and matches the other files. I keep the existing comment that every getter must point at a `ShapeTextView_` entry. That rule matters even more here, because `R.styleable` exposes `ShapeRadioGroup_` names with identical suffixes, and autocompletion makes a cross-view slip easy.

On edge cases, the text-specific getters are the ones to watch: `getTextGradientOrientation`, `getTextStrokeSize`, `getTextStrokeColor`, and the text start, centre and end colours and state colours. They only exist if the `ShapeTextView` declaration lists them. If any is missing from the generated class, compilation fails, which is the outcome I want, not a wrong index. I also need to check that attribute names such as `shape_width`, `shape_height` and `shape_angle` are spelled the same in the declaration as in the getter names.

Beyond this class, this file probably needs an import of the app's `R` in place of the old holder, and that still needs a look at the file header. Any other caller of `ShapeRecyclerViewStyleable` still needs a look too. If this migration leaves the holder with no remaining users, it can be removed later, but only after a project-wide search confirms that.

A test should pin down, for every getter, that the returned value equals the matching `R.styleable.ShapeTextView_shape_*` constant. It should also check that each value lies within the bounds of the `R.styleable.ShapeTextView` array. A stronger check inflates a text view with a few distinct shape attributes set, such as radius, stroke colour and text gradient orientation. It then confirms that each is read back through its getter with the expected value, which catches any getter accidentally wired to a radio-group or other view's index.